Callers of PayRouter.startPay each build the payment request with a different class: PayRequestBuilder, PayInfo, PayRequest or PayParams, spread across several packages. Payment launch should go through one consistent request type, so that every screen that starts a payment, including the recharge order list, builds it the same way.

Right now the recharge order list adapter starts payment only when its context is a BaseActivity. It passes a PayRequestBuilder from the pay.model package, built from tag.getSeq() and the order type "16". Other callers use different types. The item list adapter uses a model PayInfo, and the web view fragment uses PayRequest with setForResult. The pay service is settling on one builder, PayInfo.Builder, in the pay package itself. Because of that, the old import here probably stops compiling.

In this file I swap the import to com.valdavel.componentservice.service.pay.PayInfo and construct a PayInfo.Builder with the same seq and "16". I keep the BaseActivity guard as it is. I considered leaving the old builder as an alias, but having one type is the whole point. The other call sites need the same migration. The fragment's setForResult(true) becomes setShowLoading(true) there, and it still needs a look whether that keeps the behaviour. A check should confirm that tapping pay still sends seq and order type "16".